The draft screen still reads the draft list and the selected backups through the old getter-style calls on the home and backup view models. Those view models now expose this state as properties (draftList, selectedBackups). The screen should read them that way so it builds against the current view models and behaves as before.

Today the draft fragment observes homeViewModel.getDraftList() with the fragment itself as owner. It computes the pending upload count as exportCount minus backupViewModel.getSelectedBackups().size, clamped at zero with max, for the tvBackup text. The view models are being reshaped to expose their state as properties instead of getter functions. The same switch is happening in HomeActivity, BackupFragment, DraftCloudFragment and TtfFragment. So these two calls must become draftList and selectedBackups. I only change how the values are read; probably the old functions are going away, so keeping them as aliases is not the route.

Nothing else in the fragment should move. The observer stays bound to the fragment, not its view, and the guard against calling requireView() after onDestroyView stays. The clamp also stays, so 5 flagged with 2 selected shows 3, and 1 flagged with 3 selected shows 0. Other callers of these view models still need a look so the whole set compiles together. A test should pin the backup count text and button state for those two cases, and check that draft list updates still reach the list.